The video rotation screen calls its main action button `muteButton`, even though pressing it starts a rotation. Nothing is muted, so the name misleads anyone reading the click handling. The field should be named for what the button does, with no change in behaviour.

In the rotation activity, the field `muteButton` is bound to the view with id `btnMute`. The activity registers itself as its click listener, as it does for `playButton`. The name probably comes from a shared layout that several editing screens reuse. The same misleading name appears in the resize, trim, slow-motion and frame-capture activities, so I am renaming it in each to match its real action. Here it becomes `rotateButton`.

I am leaving the layout id `btnMute` alone. Renaming it would mean editing a shared layout resource and every `findViewById` call that uses it, which is a wider change than fixing the Java field name. This is a pure rename of a private field. I still need to check the rest of the class, probably `onClick`, for any other use of `muteButton` that compares against the view or reads the field, so none is left behind and the build still compiles. No behaviour changes. A quick manual check that tapping the button still starts rotation is enough; there is no new logic for a test to cover.